Kotlin callers still read launcher data through Java-style getter calls such as getSourceId(), instead of property access like sourceId. This clutters the save-picture tip flags. They should use idiomatic property access with no change in behaviour, and match the rest of the codebase.

The two save-picture tip functions each fetch the launcher data from LauncherDataSource. If its source id equals "content_catcher", they read or write the "touch_scan_function_save_picture_tips_should_show" flag in ContentCatcherStore. The setter also updates triggerTipsShouldShow. The check calls getSourceId() explicitly. Nearby code, such as the card view's business/sourceId checks and the save-picture preference key, is moving to property syntax, probably because the launcher data type now exposes sourceId as a Kotlin property. So this file should follow suit rather than keep the getter form.

The safe-call stays. If getData() returns null, comparing null to "content_catcher" is still false and the non-content_catcher path runs as before. I'll switch both occurrences together so the file is consistent. A test should pin down that a content_catcher source still reads and writes the stored flag, and that a null or different source does not use that branch.